Every desktop-window test class, JigsawScreenTest among them, repeats the same pair of static JUnit hooks that start and stop the game. This boilerplate is easy to forget or get subtly wrong in a new test. Starting and stopping the game should come from the shared support class, so each test only states its checks.

Today JigsawScreenTest declares its own @BeforeClass startGame and @AfterClass stopGame, and each only calls GameWindow.start() or GameWindow.stop(). PKBattleTest, PlayLevelTest, DailyChallengeRewardTest and BuyCoinDialogTest carry identical copies. The headless tests repeat the same pattern around HeadlessGame: start in @Before, clear in @After, stop in @AfterClass. I want the lifecycle declared once. JUnit 4 runs superclass @BeforeClass and @AfterClass methods for subclasses, so I will put @BeforeClass on GameWindow.start and @AfterClass on GameWindow.stop. GameWindow must drop final, and each test class will extend it.

JigsawScreenTest then extends GameWindow. It loses its two hook methods and the BeforeClass and AfterClass imports. The onRender calls the tests use are reached through the static import, and the static data() helper and the LAST_X and LAST_Y constants stay as they are. A subclass must not declare its own static start or stop, because that would hide the annotated ones. The real check is that the jigsaw tests still get a running window and that the prefs folder is still emptied after the class finishes.